In the tournament teams fragment, the lookups of the add-team buttons and the team RecyclerView are treated as non-null, but the lookup result is nullable here, so calls such as setOnClickListener and the layoutManager and adapter assignments do not type-check. The fragment should compile again and fail loudly if a view is missing.

Today setButtonListeners and setupTeamRecycler call requireView().findViewById for emptyAddTeamButton, addTeamButton and teamRecycleview, then call members directly on the result. Those calls are rejected because findViewById now yields a nullable type. The same breakage probably shows up wherever views are looked up this way, since other fragments need the same fix.

I could use safe calls, but then a missing button would quietly get no listener and the grid would get no adapter, which hides a broken layout. A view-binding rewrite is a larger change than this needs. I assert non-null with !! at each lookup. These views are required for the screen to work, and the function already uses context!! and tournament?.tournamentId!!, so failing fast matches that style. I keep the second lookup that sets the adapter, but add !! to it as well. A test should check two things. When the layout is inflated, both buttons dispatch to onClick and the recycler has a two-column GridLayoutManager and the TeamListAdapter. A layout without one of the ids should throw a NullPointerException at the lookup.